Code that needs the application context reaches it through several different holders: `app.AppComponent`, `app.core.AppComponent`, `di.AppComponent`, `o7.AppComponent` and `core.AppComponent`. Each is called in its own way. We want a single accessor used everywhere, so that context lookups are consistent and easier to maintain.

In `ServiceState`, the constructor resolves each label once, when the enum class loads, by calling `AppComponent.Companion.get().getString(labelRes)`. `AppComponent` is imported from `app`. Sibling enums such as `CloseType`, `JournalItemType` and `Issue` do the same thing through different packages and entry points (`Companion.get()`, `Companion.getContext()`, `AppComponentHolder.get()`). Kotlin helpers use `Holder.get()`, `AppComponentHolder.getApplication()` or `getAppContext()`. All of these reach the same context by different routes.

I'm pointing everything at `ApplicationBase.get()`. In Kotlin files I'll import `ApplicationBase` under the alias `AppComponent`, which keeps call sites short. In this Java enum I'll swap the import and the call directly, since Java has no import alias. The comment must name the new accessor and keep its warning: `ApplicationBase.get()` must already work when the enum loads, and labels are fixed after that, so a later locale change won't update them. A test should touch `ServiceState` only after the application is set up and check that each label matches its string resource.